The language selection screen still sets its title and its confirm button through the old toolbar accessor, which no longer matches the toolbar API the other screens use. It should set the title and the right-side confirm action through the current toolbar helper, with the same behaviour, so the project builds consistently.

In LanguageActivity, the setup code loads the language map. It then calls getToolBar() to set the title from R.string.swipe_language and to put a "certain" text button on the right. That button logs an action through languagePresenter.addActionLog with the selected language id. Other activities are moving to getToolBarHelper(), for example IntroduceTopTenActivity for its title. Calls like setRightButton, setLeftButton and onToolbarBack are also being renamed to setRightText, setNavigationIcon and onBackClick. So the old getToolBar() accessor probably no longer offers setTitle and setRightText in the form this screen expects.

The smallest fix is to swap the accessor and leave the arguments and the click listener as they are. I would rather not keep a local shim under the old name, because every screen should share one toolbar API. The class extends BasePullWithRecyclerActivity, so I still need to confirm that getToolBarHelper() is reachable through that base class. A check should confirm that the title appears and that tapping the right text still logs with selectedLanguageId.